Login state collection keeps its own one-off collector for the panel's auth replies, while other screens are moving their small callbacks onto shared dispatch hosts. Fold this collector into the shared collector family so the code stays uniform, without changing how the login form reflects each reply.

Today `collectLoginState` collects `painelCache.authFlow` with an inline lambda. For every non-null reply it updates `_formState`, copying `trialEnabled`, `isDemo`, `isForeignIp`, `macRegistered`, `loginNoteTitle` and `loginNoteContent` into the form. A null reply leaves the form alone. The loading-screen progress callback is already becoming a case of a shared host rather than its own class, so I want the login collector to follow the same pattern. I will pass a shared collector, `FlowCollectorAction(this, 4)`, cast to `FlowCollector<Any?>`, instead of keeping a separate lambda or a new dedicated class in this file.

Case 4 of that action still needs a look to confirm it copies exactly those six fields and still skips null replies. I also need to check that no other case already uses 4. The unchecked cast means a mismatch between the flow's element type and the case would only show up at runtime. A test should emit an auth value and assert that all six fields land in the form state. It should then emit null and check that the form state does not change.